The theme picker adapter no longer compiles against the consolidated theme API. Themes now expose a single Theme interface where resource loading has a different name, and the shared helper for setting a view background lives in the general view utilities rather than the cover utility. The adapter needs to follow suit so that selecting and previewing themes keeps working.

When a user picks a theme, ThemeAdapter runs work on the AsyncRunner thread that calls theme.apply(context) and only hands the theme to ThemeManager.setTheme if that returns true. The new app.theme.Theme interface names this step prepareResources(Context). It is described as loading what the theme needs, such as bitmaps, off the main thread, and returning false if the theme cannot be shown. So the call becomes prepareResources. The success gate stays, and setTheme still runs only on true. The comment there still says "apply", so I should probably reword it. For the pure-colour preview I build a GradientDrawable from the start and end colours. That drawable is currently set through MusicCoverUtil.setBackground, but other screens already use ViewUtils.setBackground for this. Switching the call lets me drop the app.image.MusicCoverUtil import, which the cover utility reshuffle elsewhere seems to leave without that method.

The picture-theme branch through ImageLoader.loadBlurredImage stays as it is. I still need to check whether PureColorTheme and PictureColorTheme implement prepareResources, and whether other apply() callers exist. A test should confirm that a theme whose prepareResources returns false never reaches setTheme, and that the gradient preview is still set as the image's background.